The file explorer fragment has small redundancies that static analysis flags and that make the code harder to read. The file comparator wraps names in pointless String.valueOf calls, and the adapter-building methods store results in local variables only to return them at once. Clean these up as part of a project-wide lint pass, with no change in sorting order or dialog options.

The comparator in FileExplorerBaseFragment puts directories before files. Within each group it compares lowercased names. Each of those comparisons passes file.getName().toLowerCase() through String.valueOf first. That argument is already a non-null String, so the call only adds noise and warnings, and dropping it keeps every compare result the same. The two adapter methods have the same kind of clutter. The options builder puts getAdapterOptions(items) into a local ListAdapter and returns it on the next line. getAdapterOptions builds an anonymous ArrayAdapter<Item> subclass into a local and returns it after the class body. Returning the expressions directly is simpler, and the anonymous class with its getView override stays as it is. I keep the item order and the comment tying index 0 to send and index 1 to delete, because the long-click switch depends on it.

This is part of a wider lint sweep over other classes too: a doubled parenthesis around getActivity() in HomeFragment, a throwaway zero counter and a null-then-assign list in MediaWhatsAppManager, and Double.valueOf(...).doubleValue() boxing in the Math rounding helper. None of it should change behavior. A test should sort a mixed list of files and directories with mixed-case names and check that directories come first and each group is in case-insensitive order. It should also check that the options adapter still yields send and then delete.